Several overridden methods in GlideOptions have parameter names that don't match what they mean. decode takes a class called transformationClass, and useAnimationPool takes a flag called isTransformationRequired. That makes the API confusing to read and to use from IDE hints. The names should describe the actual arguments.

In GlideOptions, decode and useAnimationPool override RequestOptions methods and just cast the result of the super call. Their parameter names were probably copied from neighbouring transformation overloads. So decode's class argument is called transformationClass even though it is the resource class to decode to. useAnimationPool's boolean is called isTransformationRequired even though it only says whether to use the animation pool. I'm renaming them to resourceClass and useAnimationPool. Both are plain local renames, so behaviour, signatures and overriding stay the same.

GlideRequest has the same misnamed useAnimationPool parameter, so I'm fixing it in the same pass. InitializerEntry and ViewModelFactory have generic parameter names like cls and initializerEntryArr that differ from the names passed to checkNotNullParameter ("clazz", "modelClass", "extras", "initializers"). I'm aligning those too, so each parameter matches the name its null-check reports. Other overrides in these classes still need a look for the same mismatch. No test should change, because only names differ. Existing tests should still pass, and compilation is the real check.